The shared DialogLambdas instances in the companion object can only be reached from Java through a generated getter on the Companion, which is awkward for Java callers. They should be plain static fields on DialogLambdas, so Java code reads them the same way Kotlin does.

Right now the companion object of DialogLambdas declares six vals: ProfileDeleteDialog, ProfileNameDialog, BackToSettingsButton, PinCodeDialog, CharacterRangeHint and DeleteWarningText. Each is built once from a case index between 0 and 5, and the KDoc says callers should reuse these shared instances. Because they are plain vals, Kotlin compiles each one to a private field with a getter on the Companion. A Java caller therefore has to go through DialogLambdas.Companion and the getter instead of naming a static field on DialogLambdas. SettingsButtonContent is being changed the same way, so its composable slot lambdas get the same treatment.

I am marking each val with @JvmField and not using const, which does not apply to object values, or @JvmStatic, which would only add a static getter. The instances are immutable and set up once, so exposing the field directly is fine. Kotlin call sites stay the same. Any Java code that calls Companion getters probably has to switch to field access. A test should check that each name still maps to the same case index.